The theme picker in RecordingsActivity chooses its style by raw numeric resource IDs. These break silently whenever resources are regenerated, and readers cannot tell which theme each branch applies. Each theme name should point at its named style resource, with unknown names still falling back to Efir.

Today the switch on themeName in RecordingsActivity gives themeStyle a hard-coded integer in each case: "sky", "mint", "beige", "brand", "light", and a default. Any other name, "efir" included, takes the default. These literals only hold as long as the resource table keeps the same ordering. If a style is added or renamed, the IDs move and the activity quietly applies the wrong theme or one that does not exist. The custom views are being moved from numeric attr and drawable IDs to R references for the same reason, so this class should follow.

I'm swapping each literal for the matching R.style.AppTheme_* constant: Sky, Mint, Beige, Brand, Light, and Efir for the default. The case strings and the fall-through to default stay as they are. This class also needs the app's R import if it does not already have one, which still needs a look. A test should apply each name and check that the resolved style is the right one, and that an unknown name lands on AppTheme_Efir.